The dual-thumb pressure range seek bar misbehaves in three ways. Thumbs set from code keep their old positions until some later layout pass. The track range does not match the width the view reports for itself, so values map to the wrong positions. Dragging the high thumb near the left edge makes the low and high thumbs swap places. Thumbs should always reflect their values and keep their order.

In onMeasure the thumb offsets are computed from lowValue and highValue over rangeWidth. rangeWidth is currently measuredWidth minus thumbWidth minus labelWidth. The comment I want to leave there ties the measured width to setMeasuredDimension using labelWidth plus viewWidth, so the range should be viewWidth minus thumbWidth to stay consistent with what the view actually reports. The touch handling already uses viewWidth for the right clamp: it places offsetHigh at thumbWidth/2 + labelWidth/2 + rangeWidth. That makes the viewWidth-based rangeWidth the one consistent with it. duration is derived as rangeWidth * 10 / 80, so it follows automatically. I should still check that viewWidth is assigned before this line runs in onMeasure.

In the touchArea == 2 branch, when the finger goes left of the minimum gap, the code assigns the leftmost position to offsetHigh and leftmost-plus-duration to offsetLow. That inverts the thumbs. Swapping the assignments pushes the low thumb to the start and keeps the high thumb one duration to its right.

setProgressHigh and setProgressLow only set the value, flag programmaticChange, and call refresh. Because positions are computed in onMeasure, a redraw alone shows stale offsets, so each setter also calls requestLayout. Computing the offsets directly in the setters would duplicate the onMeasure math, which I'd rather avoid.

Tests should cover three things. After setProgressLow/High, the offsets should match the value-derived formula. Dragging high past the left limit should keep offsetLow below offsetHigh. The maximum value should put the high thumb at the right clamp.